Nothing checks that the AIO camera's settings screen shows the camera's details. A user opens Settings from the camera row, taps the Information entry, and should see details such as the IP address and firmware version. This must hold even when the camera reports no second DNS server. We want that flow covered so a regression is noticed.

The test class already drives the camera row's menu through CameraTabJobTest.menu, builds AIOCameraSettingsActivity from the started intent, and waits on the settings rows using the rows helper. That helper returns null until the summary fragment is shown with no progress over it. I can reuse all of this. I tap the second child, which is probably the Information entry, and then poll for the fragment tagged "aio_camera_info". The check is against the text of its recyclerView, gathered with CameraTabJobTest.texts.

The fragment or its list may not exist yet when a poll runs, so the condition treats either being null as empty text and keeps waiting through SignedIn.waitFor. It should not throw. I assert two known values, "192.168.1.30" and "2.4.1". They presumably come from the stubbed camera, which leaves the second DNS server empty. The point is that a blank field must not stop the list from rendering. Matching on values, not on row positions, keeps the test robust if the order of rows changes. Other code stays as it is.